The back button in the functions screen's grid layout is exposed on the generated binding under the vague name `imageView`. Nothing about that name says it is the back control wired to the back callback. I want it exposed under a name that states its role, so callers can tell which view they are touching.

Right now the abstract FunctionsRecyclerBinding declares a public final ImageView called imageView and assigns it in its constructor. The concrete FunctionsBinding passes bindings[1] into that slot. It clears that view's tag in its constructor and attaches mBackCallback to it in executeBindings when dirty flag 0x2 is set. So the field really is the back button, but its name hides that. This is probably because the layout view has no meaningful id, so the generated name falls back to the view type. I'm renaming the field, the constructor parameter and both uses in FunctionsBinding to backView.

The cleaner long-term fix is probably to give the view a descriptive id in the layout XML so regeneration keeps the name. I'll check the XML so the next regeneration doesn't revert the rename. Because the field is public, I also need to search for callers outside these two classes that still reference imageView. Behavior shouldn't change: the same view gets the same listener under the same flag. A test should confirm that clicking backView still fires the back callback.